The transaction table cell renderer still uses the old icon helpers, TransactionIconNames and R. The rest of the GUI now gets icons through TransactionIcons and the Icons class. This renderer should use those too, so there is one icon lookup path and the table keeps its current icons.

Today TransactionTableCellRenderer asks TransactionIconNames.getIconName for an icon stem for each Transaction value. If it gets a stem, it sets R.getIcon(stem, "tree"). If the stem is null, it falls back to R.getIcon("generic", "tree"). Other renderers are moving to TransactionIcons.getIconName and Icons.getIcon, including the breakpoints tree renderer, CharlesTreeCellRenderer and the popup menus. That leaves this class as one of the last users of the older helpers. The fix is a straight swap of the two imports and the three call sites. The null-stem fallback to the "generic" tree icon stays, and so does the "tree" size argument.

I am not adding a shared wrapper, because the other renderers call Icons.getIcon directly with the same arguments. Other files probably still reference R or TransactionIconNames and need a look before those classes can go. A test should check two things: a Transaction with a known icon name gets that tree icon, and one with a null name gets the "generic" icon.